Several view models, the flash advanced-settings one among them, log BLE notification bytes as hex with the project's own HexUtils and import its own StringUtils. The wanted outcome is that they use the equivalent helpers from the blankj utilcode library instead, so there is one maintained set of utilities and not parallel in-house copies.

In FlashAdvancedSettingViewModel the only hex conversion I touch is in onCharacteristicChanged, where the incoming data is passed through HexUtils.bytes2HexString for a LogUtils.e line before the firmware-version check runs. The file also imports the in-house StringUtils. I am moving the same usages to com.blankj.utilcode.util.ConvertUtils.bytes2HexString and com.blankj.utilcode.util.StringUtils, which keeps each call site to an import swap and a rename. I am not rewriting the formatting by hand or routing through the separate HexUtil that appears in one file. The other view models (SettingViewModel, RgbMainContrlViewModel, BatteryMainContrlViewModel, the DMX and flash main ones) get the same treatment.

One thing still needs a look. I need to check that ConvertUtils.bytes2HexString gives the same case and separators as the old helper. Here that only affects log text, but in RgbMainContrlViewModel the string is stored in lastNotifyHex. I also need to check that every StringUtils method these files call exists in blankj's StringUtils with the same semantics, such as empty-string handling. A quick test should pin the hex output for a small known byte array.